The load-state helper used by the diary list screens is split across several packages. Each has its own retry-listener type and its own builder method names: setIcon versus setIconRes versus setEmptyIcon, and setOnRetryListener/setOnReloadListener versus the empty/error names. The item decoration class also lives in different places. The diary fragment should use the one shared load-state builder that other screens already use, with its empty/error naming, and the shared item decoration. That way every list screen configures empty and error retry the same way, and the duplicate copies can go.

DiaryFragment builds its load-state layout from the LoadStateListener in app.diary.module.common.dialog.state. It sets the empty icon with setIcon and wires two retries, setOnRetryListener and setOnReloadListener, both using StateView.StateRetryListener and both calling retryLoad. It then adds an AdapterItemDecoration from app.widget.decoration around the DiaryWithHeaderAdapter. Other screens, such as ShowPublishArticleActivity, point at app.dialog.state.LoadStateListener instead. That builder exposes setEmptyIcon, setEmptyRetryListener and setErrorRetryListener, with StateRetryListener nested inside LoadStateListener. The cause is simply that the same concept lives in parallel copies with drifting names.

I switch the import to app.dialog.state.LoadStateListener and drop StateView. I map setIcon to setEmptyIcon, the retry listener to setEmptyRetryListener and the reload listener to setErrorRetryListener, and both anonymous listeners now implement LoadStateListener.StateRetryListener. My reading is that the old "retry" was the empty-state action and "reload" the error action, so that pairing keeps behaviour. Both callbacks call retryLoad anyway, so a swapped mapping would not change what the user sees. The decoration comes from e.l.a.d_2, whose name is unclear but which CommentFragment and ShowPublishArticleActivity would also take. I probably should confirm it accepts this adapter type and draws the same dividers. CommentFragment needs the identical edit, and the old state packages can be removed once nothing imports them.

A test should check two things. Triggering the empty state and tapping retry calls retryLoad, and the error state does the same. It should also check that the empty icon is empty_error_icon and that the list still shows its item decoration.